Each test base (user, home, discover, chat) keeps its own copy of helpers such as idle, click, next and toast, and the copies behave slightly differently. The follow-list test has to skip MainActivity's permission-request intents by hand before asking for the next screen. Tests should share one consistent set of helpers, and next should tolerate the permission requests itself.

Today UserTestBase, HomeTestBase and DiscoverTestBase each define idle, click and next, and they differ. Only HomeTestBase's next skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the toast readers also vary: one walks the view's texts and falls back to the plain text, another casts to ViewGroup directly. Because UserTestBase's next takes the first started intent as is, FollowListsTest has to loop over shadowOf(lists).peekNextStartedActivity() and throw away entries with a null component before it asserts OtherUserInfoActivity.

I will move one version of each helper up into AppTestBase. That next skips permission-request intents, asserts that an intent exists and that its class matches, builds the activity and idles. I prefer this to copying the loop into each test, which is the pattern FollowListsTest suggests. Once that is in place, the manual loop and the shadowOf import in FollowListsTest can go. The subclasses drop their copies, and chat callers of toastText move to toast. toast has to handle both cases: a MessageBox ViewGroup toast, and a plain text toast. The follow test should still pin down that targetUserId equals star.